In MainFrame, each of the four view-switching methods saves the bottom split pane's divider position in a local called `n` and then restores it after swapping components. The name says nothing about what the value is. Someone reading the controller, editor, playlist or export switch has to trace it back to see it is the bottom divider. That matters most because the main divider is set a few lines later, and the two are easy to confuse. Please give the saved value a descriptive name in all four places. Runtime behaviour must stay exactly the same.

Each of the four view switches in MainFrame follows the same pattern. It reads `bottomSplitPane.getDividerLocation()` into a final local `n`, then replaces the left and right components of `splitPane`. It sets the right component of `bottomSplitPane` and, in the editor, playlist and export paths, the menu bar. It assigns `Globals.flags` to 0, 1, 2 or 3. Finally it writes `n` back to the bottom pane and sets the main divider from the view's own stored position. The comment in the controller path already says the bottom divider is shared across views while each view keeps its own main divider. The variable name `n` does nothing to reflect that split.

The trouble is readability, not behaviour. Right after `setDividerLocation(n)`, each method calls `splitPane.setDividerLocation` with `controller.getVolume()`, `editor.getSplitPosition()`, `playlistPanel.getSplitPosition()` or `exportSettings.getSplitPosition()`. With a bare `n`, a reader can't tell at a glance which pane's value is being carried across the component swap. It would be easy to wrongly "fix" the code by restoring `n` onto `splitPane`.

I'll rename the local to `bottomDivider` in all four methods, both where it is captured and where it is restored. A broader refactor would pull the shared swap-and-restore sequence into a helper. That is tempting, since the four bodies are nearly identical. But the controller path differs in what it installs: it has no menu-bar line in the shown code, and its main divider comes from `getVolume`. The others also call `start()` then `stop()` afterwards. A helper would need several parameters and would change the structure I've been asked to leave alone. A plain rename keeps the order of calls exactly as it is, including reading the divider before the right component changes and setting `Globals.flags` before restoring the dividers. The existing comments describe that ordering.

Each `n` is a method-local final, so the rename can't collide with anything outside its method. I still need to check that no other local or field called `bottomDivider` is in scope in those four methods. Nothing else in the file refers to these locals, so no other code has to change.

For testing, behaviour should be identical. A useful check is a UI-level test that sets the bottom divider to some position, switches through each view, and asserts the bottom divider location is unchanged. It should also assert the main divider matches each view's own stored position. That guards the ordering the rename is meant to make clearer, and any such test should pass both before and after.